The property manager's cached list of app properties is read and modified from more than one thread without coordination. Lookups can run into a concurrent modification or see a half-updated cache while a property is being saved. Lookups and saves should behave consistently under concurrent use.

Right now getAppProperty iterates `properties` with an explicit Iterator, comparing each getProkey against the requested key. setAppProperty does its own iteration over the same list, then persists through DataAccess.getInstance().saveEntity and appends to `properties`. Nothing coordinates these. A reader iterating while a writer adds can throw ConcurrentModificationException. Two writers can also both miss an existing key and both add it. Making the list a synchronized wrapper would only guard individual calls, not the iteration or the check-then-add sequence.

So I lock on `properties` itself. In getAppProperty the lock covers the loop. In setAppProperty it covers everything from the search through the save and the final add, so the lookup, the persist and the cache update happen as one step. Holding the lock across saveEntity serialises database writes, which I accept for now. A test should run concurrent lookups alongside setAppProperty calls and expect no exception, and should check that racing sets of the same key leave exactly one cached entry.